Opening a repair work order's detail screen straight from its list row, with no next step given, can crash the screen. When nextState is absent, the checks that pick which input step to show throw a NullPointerException while the order is being bound. The detail should show the order's history to the end without throwing, and still show the right input step when a next step is given.

In the branches for repairState "2" and "4", the code calls nextState.equals("1"), "3", "5" or "7" to decide whether to add the arrive input step, the hang input step, or the hour/fee step. repairState is already compared safely, with the literal on the left, but nextState is the receiver. Opening a detail from a list row probably leaves nextState null. Then an order in state "2" or "4" throws as soon as its repairState matches, after the earlier steps from stepDatas are added, and binding stops partway.

The least invasive fix is to flip these comparisons to "1".equals(nextState) and so on, the same style already used for repairState. A null nextState then just means that no input step is added. I could default nextState to an empty string where it is read from the intent, but that only covers one entry point, and the flipped form works whatever the source. When nextState is set, the behaviour is the same as now, including the fee and hour lookups under the "5" branch. A test should open an order from its row with no next step, check that it shows its steps, and check that the presenter logs that it finished loading.